The horizontal pager's page content in the root UI is written against Compose internals. It implements a plain four-argument function over PagerScopeImpl and ComposerImpl, passes the composer and a changed-flags integer into every screen by hand, and reaches YouTubeScreen and LibraryScreen through odd, unrelated qualifiers. This is brittle and hard to maintain. It should become ordinary composable pager content that uses the public Compose API and calls the screens directly. Page 0 must still show Home, 1 YouTube, 2 Search, and 3 or higher Library. Each screen keeps its own list state, and each page stays in its own separate group.

Right now RootSepiaRootPager is a Function4 whose invoke receives a PagerScopeImpl, the page index, a ComposerImpl and a changed int. It switches on page. Each branch opens a replace group with its own constant key, calls the screen with the composer and a hand-picked changed value (8 for Search, 0 for the rest), and closes the group with end(false). The YouTube and Library calls go through ActivityResultContracts.OpenDocument and _Bitmaps, which is unclear and has nothing to do with those screens. All of this ties the class to internal implementation types and to the compiler's calling convention, so any Compose upgrade or refactor can break it.

I will make the class implement the composable extension type @Composable PagerScope.(Int) -> Unit and mark its invoke @Composable. The compiler will then supply the composer and change flags itself, and the screens become plain calls: HomeScreen(homeState), YouTubeScreen(youtubeState), SearchScreen(searchVm, searchState) and LibraryScreen(libraryState). I could drop the explicit groups and rely on the compiler's own grouping of the when branches. However, the header comment stresses that distinct keys keep pages from reusing each other's slots, so I keep that behaviour. I take currentComposer and keep startReplaceGroup with the same four keys, pairing each with endReplaceGroup, the public counterpart, instead of end(false).

The mapping stays the same. The else branch still catches page 3 and any higher index, so an extra page would silently show Library. The comment already warns about that, and I'm not changing it here. Each branch keeps its own LazyListState field, so pages never share scroll state. The hand-picked changed values disappear, because stability flags are now the compiler's job. The imports shrink to LazyListState, PagerScope, Composable and currentComposer.

This can't land alone. The classes around it get the same treatment: SepiaRootAppBackground and SepiaRootBackgroundContent move to PagerState, a typed SnapshotStateList<Dest>, State<PlayerUi> and typed MutableStates. A new SepiaRoot composable creates the pager state. I still need to check that HorizontalPager receives this instance as its page content. A test should pin down that pages 0, 1, 2 and 3 render Home, YouTube, Search and Library, and that an index above 3 renders Library. It should also check that scrolling one page's list leaves another page's list position untouched.